Three small robustness problems in the indoor map screen need fixing. Confirming "record my car" saves the car even when the user's position has no fix in this building; it should refuse and say the user is not in the building. Entering pause repeatedly can stack countdowns that tick too fast. A failed write while saving a downloaded file leaves the file stream open.

When the car confirmation is accepted, the handler dismisses `carConfirmDialog` and calls `recordCar()` with no check on location state. Without a fix, that probably stores a meaningless or stale position. The activity already has `isLocationFix()`, so I gate on it there. On failure I show the existing `ipsmap_not_in_this_building` string via `T.showShort` and return. I still dismiss the dialog first either way. In the pause branch, each entry resets `pauseSeconds` to `PAUSE_SECONDS` and posts `pauseCountdown` after 1000 ms. If pause is entered again while a countdown is pending, two runnables run at once and the seconds drop twice per tick. Calling `mHandler.removeCallbacks(pauseCountdown)` before posting keeps exactly one pending.

In the file save path, the `FileOutputStream` is closed only after a successful `write`. An IOException leaks the stream. I wrap the write in try/finally so `close()` always runs, and leave the outer IOException catch and its messages as they are. Tests should cover three things. First, no car is recorded and the toast appears when there is no fix. Second, entering pause twice yields a single countdown cadence. Third, the stream is closed when the write throws.